GiftListMapper and its sibling mappers implement an unclear interface, o_2, whose single method is named a. They cannot be passed directly to RxJava operators like map, which expect a Func1 with call. The mappers should work as standard RxJava functions so response conversion plugs straight into observable chains.

At present GiftListMapper is a stateless singleton implementing o_2. Its single method a casts the response to ListData and hands it to ApiClient.convertGiftList. That interface isn't the RxJava contract, so wherever these mappers meet an observable chain, something has to bridge o_2 to Func1, or the callers depend on this odd type. I'll make the class implement rx.functions.Func1, rename a to call, and change getInstance to return Func1. The conversion body stays exactly as it is. Wrapping each mapper in an adapter would add indirection for nothing, since the shape already matches Func1.

This can't be done for one class alone. CartMapper, AddressMapper, UserMapper, DeviceMapper, GoodsMapper, BillMapper, ShareMapper and PageMapper, plus the presenter functions, need the same switch. Any caller that holds o_2 or invokes a probably needs updating too. A test should check that getInstance returns one shared Func1 and that call on a ListData gives the same result as convertGiftList. A non-ListData input should still throw ClassCastException.